The two RDService result handlers in the AEPS two-factor activity, the fingerprint-capture handler and the device-info handler, each hold the intent's extras bundle in a local named only `b`. In the device-info handler that bundle is read in several places, including the NOTREADY check, the empty-service-info check and the DEVICE_INFO parsing, and the one-letter name makes it hard to see at a glance what is being read. Please rename it to something descriptive in both handlers so the code reads clearly. Behaviour must stay exactly the same.

Both `onRDServiceCaptureResponse` and `onRDServiceInfoResponse` take `data.extras` into a local called `b` and then null-check it. In the capture handler it is used once, to pull PID_DATA into `PSRDCI` with an empty-string default. In the info handler it is used more often: for the log line showing DEVICE_INFO and RD_SERVICE_INFO, for the check that RD_SERVICE_INFO contains NOTREADY, for the check that it is empty or null, and later, inside the try block, to read DEVICE_INFO before searching for `<additional_info>`. With a name like `b`, a reader has to scroll back to the assignment to know it is the intent's extras bundle, and it is easy to mistake it for some other value.

I'll name it `extras`, since it holds `data.extras` and the name is what Android developers expect for that bundle. Something narrower such as `rdResponse` would be less accurate, because it is just the extras bundle. I want the same name in both handlers so they read alike. Because the declaration sits inside each function, the rename stays local. Still, I need to check that no other `extras` is in scope inside these functions, or anywhere `b` is later read in the part of `onRDServiceInfoResponse` that I am not reworking. Any leftover `b` in the unseen part of that handler, such as the code that builds the capture intent, would not compile, which is a useful check in itself.

I'm leaving the logic alone on purpose, including conditions that look redundant. `PSRDCI != "" && PSRDCI.isNotEmpty()` and the `== "" || isNullOrEmpty()` pair repeat themselves, and the `?.` on a call that already has a default value is unnecessary. Cleaning those up belongs in a separate change so this one is clearly behaviour-neutral. The same goes for the `queryIntentActivities` call whose result is thrown away, and for the substring offset of 17.

Since this is only a rename, tests should lock in behaviour that must not change. A missing PID_DATA should still go to the else branch. Null extras should still skip each handler's main branch entirely. RD_SERVICE_INFO containing NOTREADY should still show the rdservicestatus toast. An empty RD_SERVICE_INFO should still show rdservicestatusother. A DEVICE_INFO with `<additional_info>` should still be parsed as it is now. A clean compile with no remaining references to `b` is the main check.